In the short video player, tapping the video while the controls are visible does not behave as intended. The touch should simply bring the controls back when the player is in the immersive controls-shown state, and otherwise pause or resume playback. Today the tap handler reads a flag that the controls refresh never sets.

refreshControlsState works out shouldShowControls as !isDrawAdEnabled && (isCurrentPageVisible || state == 8). It writes that value into viewModel.isControlShow. It also derives showBottomProgress and vipDateTabVisible from it. The barrage click handler, handleBarrageClick, decides whether to consume the touch by reading viewModel.isAutoPlay, and it treats a missing value as false. The two sides are out of step: the state computed here never reaches the flag the handler checks. I will write shouldShowControls into isAutoPlay so the handler sees the immersive state. The other option is to make the handler read isControlShow, but that flag probably has other observers that still need a look. I am also updating the comment in the handler to describe the new meaning.

Before relying on this, I need to check what else reads or writes isControlShow and isAutoPlay. Anything that reads isControlShow will stop receiving updates from this path. Anything that treats isAutoPlay as true autoplay will now follow control visibility. A test should pin down two cases. With controls shown, a tap is consumed and only restores the controls. With controls hidden, including when draw ads are enabled, a tap toggles pause and resume.